The parking-space view model is hard to read and maintain. Its observable holders, its threading step and its subscription calls all go through short, unclear names, so nobody can tell at a glance what a call does. Two public names also say the wrong thing. The method that submits every pending verification for a plate is called deleteRecord. The submit outcome is exposed as addResult. The non-no-verify list should come from the manual verification list. I want this class written against the standard AndroidX LiveData and RxJava APIs, with honest names, in line with the other view models, and with the same behaviour.

Today every holder in ParkingSpaceViewModel is declared as `o<...>` and published with `.b(...)`. Each request chain calls `.a(a_2.a())` followed by `.a(onSuccess, onError)`, and the result is handed to `compositeDisposable.c(d)`. The type of `d` is `b_2`. These names are unclear, and the reader has to infer what they mean from position. The first `.a` comes right before a lambda subscription and takes what looks like a scheduler, so it is almost certainly observeOn on the main thread. The second `.a` subscribes. Since `.b` is called from inside that main-thread callback, it corresponds to setValue rather than postValue. `.c` registers the subscription with the composite. The other view models in this group, such as RecordViewModel, WorkbenchViewModel and PaymentViewModel, are being moved to `MutableLiveData`, `AndroidSchedulers.mainThread()`, `Disposable`, `subscribe`, `setValue` and `add` in the same way. I want this class to match them.

I am choosing a straight one-to-one substitution with the explicit AndroidX and io.reactivex types, not a wrapper or a helper that hides the subscribe-and-publish pattern. The pattern repeats in every method, which suggests a helper, but each method publishes into a different holder with slightly different mapping. Those differences include the cursor and isEnd handling in queryRecords, the key lookup in loadHighCamera, and the name extraction for the reason lists. A helper would blur them, and the goal here is readability, not a new abstraction. Using setValue rather than postValue keeps the current delivery semantics exactly, because observeOn already puts us on the main thread.

Three names carry meaning, and they need more than a mechanical swap. deleteRecord calls `repository.submitAllVerify(plateNo)`, so it does not delete anything. I am renaming it to verifyAll. It still publishes into cancelData and therefore into cancelResult. The `// 撤销申报` comment above it, meaning revoke the declaration, no longer matches the method name, so I should look at whether that comment needs updating. The public LiveData over addData becomes submitResult, while the backing field addData stays as it is. In queryRecords, the branch taken when showChecked is false switches from fetchVerifyList to fetchManualVerifyList in both the refresh and the paging cases. The showChecked branch keeps fetchNoVerifyList. I need to confirm that fetchManualVerifyList on the repository has the same signature and that its result still exposes getMessage, getItems and isMessageEmpty, because the cursor and isEnd logic depends on them.

The edge cases in queryRecords are unchanged. A refresh passes a null cursor with a page size of 10, but the field is not cleared. After success, the cursor is overwritten with result.getMessage(), and isEnd comes from isMessageEmpty(). The loadHighCamera parsing that stays false when the key is missing or the value is not "true" is untouched. Errors still publish code -1 with throwable.getMessage(), and successes still publish code 0 with an empty message. For the Completable calls in addRecord, verifyAll and updateRecord, that means a no-argument ApiResult. Every subscription still goes into compositeDisposable, so clearing the view model still cancels in-flight work.

Outside this class, every observer of addResult on this view model has to move to submitResult. Every caller of deleteRecord has to call verifyAll instead. These are probably the parking-space screens, and I need to search the project for both names. BaseViewModel's compositeDisposable must be a CompositeDisposable with add, and the repositories must return io.reactivex types so that observeOn and subscribe resolve.

A test should use a trampoline or immediate scheduler for the Android main thread and an instant task executor. For queryRecords with showChecked false, it should check that the manual verify list is requested with a null cursor on refresh and with the stored cursor afterwards. It should check that isEnd follows an empty message. It should also check that verifyAll publishes a success or a -1 error into cancelResult and that addRecord publishes into submitResult.